The driver registration screen cannot yet use a file the driver picks or a photo taken with the camera. The chosen file should become a pending document upload without freezing the screen. DNI, licence-front, card and vehicle-front photos should be read on the way. The page needs to hear about each upload's status, and a failure should tell the driver to choose a photo or a PDF under 8 MB.

Separately, a merely retryable live-location send currently holds back fresh samples and reschedules the service. Only a rate limit should hold back new samples.

Today this runnable switches on `kind` but handles only the location work: kind 2 applies the outcome of one live location send on the tracker's main thread. Its retry branch treats RETRYABLE and RATE_LIMITED the same way. It restores the previous point and sent time, bumps `retryCount`, and sets both `nextAllowedAt` and `backoffUntil` to a doubling wait capped at 60 s. It keeps the sample as `pendingBatch` if none is waiting, then calls `tracker.primarySink()`.

Setting `backoffUntil` for a plain retryable failure blocks new samples, though only the server's rate limit asks for that. Calling `primarySink()` to reschedule the service is the other half of that eager behaviour. I compute `waitMs` once, always use it for `nextAllowedAt`, set `backoffUntil` only for RATE_LIMITED, and drop the `primarySink()` call. The comment above that branch needs rewording to match. I still need to check whether `primarySink()` has other callers before deciding it can go.

The registration screen needs background work and page callbacks. I put them in this same runnable as kinds 1 and 4, following the class's existing role of holding several tasks behind `kind`, rather than adding new Runnable classes. A five-argument constructor defaults to kind 1, so the activity can build the copy task as (activity, type, uri, uid, file). Kind 1 runs off the UI thread. It asks the activity to copy the URI into a pending upload, which returns the copy and its content type. Only for `image/` types does it read the photo: front for DNI and licence front, back for the card and vehicle front. Those two sets live in a companion object. Queuing the upload then hops to the UI thread through `runOnUiThread`.

Edge cases shape the rest. A PDF skips the photo reading entirely. Any exception during the copy or the reading is recorded to Crashlytics. The page then gets a "failed" status with the Spanish message about a photo or PDF under 8 MB, instead of the screen crashing. The `finally` deletes the file in `e`, which is only the camera's own temp file. It is null for a gallery pick, hence the nullable cast, and it is deleted even when the copy fails.

Kind 4 builds a JSON object with `documentType`, `status` and `message`, and adds `preview` only when given. It calls `window.DorravexAndroidUploadStatus` through `evaluateJavascript`, guarded so a page that has not defined the function does nothing. If the activity is finishing or destroyed it returns early, because the WebView may already be gone. `postUploadStatus` probably posts this kind 4 task to the main thread, which I should confirm.

This depends on members of `DriverRegistrationActivity` being reachable from this class: `copyToPendingUpload`, `uploadFrontPhoto`, `uploadBackPhoto`, `enqueueDocumentUpload`, `postUploadStatus` and `webView`. They need to exist with matching signatures.

The Robolectric test with a shadow WebView that records scripts should pin down several things:
- A bad URI yields exactly one "failed" status script carrying that message.
- A camera temp file is deleted on both success and failure.
- The enqueue happens on the main looper.
- No script runs after the activity finishes.

For the tracker, tests should check the following:
- RETRYABLE leaves `backoffUntil` untouched while RATE_LIMITED sets it.
- The wait doubles and caps at 60 s.
- An already waiting `pendingBatch` is not overwritten.